The injection factories, CountriesPresenter_Factory among them, implement a type called only `b` from a package called `i.b`. That name is hard to read or search for. They should implement Dagger's `Factory` interface by name, so the code explains itself and matches the factories that already use `Factory`.

CountriesPresenter_Factory imports `i.b.b` and implements `b<CountriesPresenter>`. Its javadoc says it builds a new CountriesPresenter on every get() from five providers and caches nothing. Other factories in the project do the same, so readers must guess that `b` is Dagger's factory contract. One file already imports `i.b.Factory`, which shows the naming is inconsistent. The fix is to import `dagger.internal.Factory` and implement `Factory<CountriesPresenter>`. The provider fields, including the `h.i.a.b` bus, stay as they are.

Every factory needs the same change, or the project will mix two names for one contract. Some module factories also import `i.b.d`. That import is unrelated and I leave it alone. I should still check the components that consume these factories to confirm they expect `dagger.internal.Factory` and nothing still refers to `i.b.b`. A compile of the whole module is the real test. Behaviour should not change: get() should still return a new presenter each call.